The classification chooser in the recipe detail adapter is confusing to read and maintain. setClassificationView takes its list of chip names as "firstClassifyLine", even though it is used for every row, and takes the row index as "position", which looks like an adapter position but is not one. The listener's classify callback names its arguments "firstClick" and "contextString", and the activity that implements it uses "type" and "str". The names should say what the values are: the classification level (1 to 4) and the chosen name. Behaviour must stay exactly as it is.

Today setClassificationView clears the holder's LinearLayout and builds one TextView chip per entry in its list. A chip is highlighted when its text equals choosenOne. A tap calls onClickTextLisitner.classify with the int argument and the chip text, then turns only that chip orange. The doc comment already says that int is the row index, 1 to 4. But the parameter is called "position", and in a RecyclerView adapter that reads as the bound item position. The list is called "firstClassifyLine" even when it holds second-, third- or fourth-level names. The interface method classify(int firstClick, String contextString) has the same problem: "firstClick" says nothing about a level.

I will rename the parameters to "names" and "level" in the adapter, and make the interface read classify(int level, String name). I will also update its doc comment to match. I considered a single pass over the whole adapter to fix choosenOne and onClickTextLisitner as well. Those are fields used elsewhere, so that is a wider change with more risk. I am limiting this to parameter names, which cannot change behaviour. Java parameter names are not part of the method signature, so implementers still compile. Keeping one vocabulary on both sides is the point, though.

So the implementing activity should follow. Its classify(int type, String str) becomes classify(int level, String name), and its comparisons read level == 1, level == 2, and so on. Its helpers getSecondClassifyBean, getThirdClassifyBean, getFourthClassifyBean and getFourthCatId take "name" in place of "str". The classify doc comment, which talks about "type", should say "level". Any other implementers of the listener probably deserve the same rename and still need a look.

No edge cases change. A null choosenOne still skips highlighting, and the not-found fallback to index 0 in the activity is untouched. A test should pin down that tapping a chip in a given row calls classify with that row's level and the exact chip text. It should also check that the chip equal to choosenOne gets the chosen background.